The order list test where a load-more of "all orders" answers late, after the user has switched to another tab, builds its own way of holding back requests. It counts exactly two held requests and runs them by hand in reverse order, and it cleans up in a try/finally of its own. This is brittle and unlike the other list tests. I want the test to hold back only the load-more, let the tab's orders arrive normally, and then confirm the late answer leaves the tab showing only its own order.

Right now the test swaps the io scheduler for one built with Schedulers.from(held::add), so every io task lands in a list. It then asserts that exactly two tasks are held and runs index 1 before index 0, assuming the first is the load-more and the second is the tab's request. That ties the test to how many io tasks the screen schedules and in what order. Any extra io work, or a request split into more than one task, breaks the count or runs the wrong thing. It also needs its own try/finally to reset the handler.

The base test class now provides a shared way to hold io work on a TestScheduler and resets RxJavaPlugins after every test, so I can drop the local list, the executor and the try/finally. The clearer setup holds only the load-more. I take the hold before scrolling and dragging, and assert a.pageIndex is 2 so I know the load-more really fired and is waiting. Then I clear the io handler with setIoSchedulerHandler(null) so the tab tap's request runs normally, and wait for the one row. Only then do I call triggerActions on the held scheduler and idle the main looper, so the stale page 2 of all orders arrives last. This probably relies on the load-more having picked up the held scheduler when it subscribed, not when it runs, which is worth keeping in mind.

The test should pin down that, after the late answer, the list still holds one row and its state reads 待支付定金. That means the tab's contents are not replaced or extended by the all-orders page. The unused ArrayList, List and Schedulers imports go, and TestScheduler comes in.